In the guess bonus screen, the field named `maxDelay` is misleading. It is not an upper bound on `delay`. It is how long the "Freeze" label is held after the "1", "2", "3" countdown, and it is picked at random as 3000 or 1500. A redundant `(byte)` cast on `PuzzleGenerator.mode` also adds noise. I want the names to say what the values do, with no change in gameplay.

In `tickCountdown`, once `isFrozen()` is true, `freezeTimer` grows by `GameView.frameTime` until it reaches `maxDelay`. When the countdown first reaches the frozen label, `pickMaxDelay` sets `maxDelay` to 3000 or 1500 at random. So the value is a freeze duration. Sitting next to `delay = 200`, the name `maxDelay` suggests a cap on that delay, which is wrong. I'll rename the field to `freezeTime` and the helper to `pickFreezeTime`. Both go well with `freezeTimer`. Values, the comparison `freezeTimer < freezeTime`, and the random choice stay exactly the same. The field is public, so I still need to search the project for any outside use of `maxDelay` and update it.

Separately, I'll drop the `(byte)` cast where `hintSlot.setFrames` receives `PuzzleGenerator.mode`. `Sprite3.setFrames` takes a `byte` id, so this compiles only if `mode` is already declared as `byte`. I believe it is, but I'll check before removing the cast here and in the matching `KickBonusScreen` calls. The same cleanup of needless byte casts and vague parameter and variable names is going into `Sprite3`, `Sprite2` and `DualImageSprite`, and `lastMode` in `GameScreen` becomes `lastStateId`.

There is no behaviour to test beyond what exists now. A check should confirm that the frozen label is held for either 1500 or 3000 ms before the countdown moves on, and that the hint sprite still gets frame sequence {2} for the current mode.